The agenda's week bounds depend on the device locale. In a Sunday-first locale the "first day" is a Monday and the "last day" is the Sunday before it, so the range is backwards. Weeks should always run Sunday to Saturday, matching the agenda's calendar.

Right now `getFirstDayOfWeek` sets `DAY_OF_WEEK` to 2 (Monday), and `getLastDayOfWeek` sets it to 1 (Sunday). Both work on a `GregorianCalendar` built with the default locale, so which Monday or Sunday gets picked depends on that locale's first day of week. With a Monday-first locale the result is Monday to Sunday. With a Sunday-first locale the last day lands before the first. Neither matches the agenda's Sunday-to-Saturday weeks. Building the calendar with a fixed locale would also pin this down, but the choice would stay implicit. I would rather set the first day of week to Sunday explicitly on the calendar, then pick Sunday for the start and Saturday for the end, using the `Calendar` constants instead of bare numbers.

The time of day is still kept. Callers of these two methods probably assume Monday weeks today, so they need a look. A test should run under more than one default locale and check the following:
- Every weekday maps to the Sunday on or before it and the Saturday on or after it.
- A Sunday input returns itself as the first day.
- A Saturday input returns itself as the last day.
- The time of day is unchanged.